Across the login and activation screens, constant text is passed through String.format with no arguments. This covers debug log messages such as "facebook login cancel" and the toast strings loaded from resources for empty email, empty password and invalid email. The wrapping does nothing useful and invites trouble if a message ever contains a percent sign. The wanted outcome is that these messages are passed directly, with unchanged visible behaviour.

In the choose-login/register fragment, the onCancel callback logs a fixed string through String.format, and the validation branches wrap getResources().getString(...) in String.format before handing it to Toast.makeText. With no arguments, String.format returns the same text, except that it parses the input as a format pattern. A resource string containing a stray '%' would then throw or come out wrong. Any translation of these strings that holds a percent sign is exposed in the same way. Lint also flags this pattern. I want to drop the wrapper and pass the string straight through. I keep the call that really formats: the invalid-email log line with "[%s]" and the email argument.

The same pattern appears in many sibling files: CodeVerificationFragment, ActivateVerifyPhoneFragment, LoginFragment, ChinaLoginActivity, SignUpFragment, FinishingFragment, ActivateSignupFragment's handleValidationError messages, and the choose-role, curriculum and location fragments. I should clean them all together and keep every format call that takes arguments. setAcceptInput(true) and the toast durations stay as they are. A test could check that each toast shows the exact resource text. It could also check that a string containing '%' displays without an exception.